In the delivery PDF, items whose description wraps onto several lines can push the last rows, the closing rule, the advisor line and the footer past the bottom of the page, so they get cut off. The page height needs to account for wrapped descriptions.

Right now the page height is set once, up front. It adds a flat 25 per entry in `lisCertificar` to h19, then another 130 for the closing rule, the advisor line and the footer. The drawing loop later calls `countLines(nameItem, 46)`, and when that is more than one it draws the text with `writeTextMultiLine`, so each extra line moves the cursor down. The height calculation never sees those extra lines. A list with long descriptions therefore overflows the page.

I'll keep the reservation per item. Each entry reserves 25 plus 18 for every description line beyond the first, using the same `countLines(it.desc, 46)`. I floor the extra count at zero so an empty description doesn't subtract space. For the two measurements to agree, the drawing call has to wrap at the same width. So I pass 46 explicitly to `writeTextMultiLine`. I still need to check that its wrapping matches `countLines` and that each wrapped line advances 18. A test should build a PDF with a three-line description and confirm the footer stays inside the page height.